The camera permission result currently counts as granted unless CAMERA is explicitly denied. An interrupted request can return empty arrays or omit CAMERA, and the activity then goes on to start the camera without the permission. In that case the user should get the usual permission-denied dialog instead of the camera failing.

Right now onRequestPermissionsResult, for request code 1, walks permissions and grantResults up to the shorter length. It sets denied only when it finds CAMERA with a result other than PERMISSION_GRANTED. If the arrays are empty, which can happen when the request is cancelled, or if CAMERA simply isn't in them, denied stays false. The granted path then runs: it sets the flag for onPause and creates the service, even though the permission may not be held. The comment above the loop even says this fallback is deliberate, so it has to be updated too.

I'll keep the loop, since an explicit denial in the result is still the quickest signal. After it, when nothing was denied, I'll ask ContextCompat.checkSelfPermission for CAMERA, and if that isn't granted, call showPermissionDenied and set denied. I'm not treating empty arrays as denied outright, because the permission may in fact already be held. Tests should cover empty arrays with and without the permission held, a result missing CAMERA, and an explicit denial, which should show the dialog only once.